The KDoc comments in the reader's ad dialog class are wordier than they need to be. Several restate what the names already say, which makes the class harder to scan. Please tighten them to short one-liners. Each must still carry what a caller needs: the dismiss order for the two buttons, when the ad container is ready, and what each factory builds. Behaviour must not change.

Right now ReaderAdDialog has a multi-line class comment. It explains that the negative button dismisses before its listener runs, while the positive button leaves closing to its listener. The Builder's adViewContainer comment opens by saying where the ad view goes, which its name already tells you. The comments on create(), createNew() and createThanks() each spell out "the" dialog in full sentences. I'm only shortening these comments. build(withAd, closable) and the arguments each factory passes stay exactly as they are, so nothing runs differently.

I considered deleting the comments outright, but some facts can't be read from the signatures. The button dismiss order is one: a caller of the positive button must close the dialog itself. The lateinit adViewContainer is another, since it is only assigned by create() and createNew() and would throw if read after createThanks(). Those stay, compressed to one line each. The factory notes shrink to what each dialog shows. One side effect is that "daily" drops out of the create() note. That is probably fine, but it's worth checking that no caller relied on the wording. There's no logic to test, so a clean compile is enough.